When the difference analyser compares two instrument beans, changes to graphs such as arching curves are reported as measurement-value changes. They belong under measurement objects, the part graphs are saved under, so anything acting on the reported parts handles graph edits wrongly.

The analyser walks the list of differences and maps each kind to a BeanPart. PropertyDifference goes to PROPERTIES, PhotoDifference to PHOTOS, and MVDifference to MEASUREMENT_VALUES. GraphDifference also goes to MEASUREMENT_VALUES, and a comment on the property branch says so deliberately. Graphs are persisted as MEASUREMENT_OBJECTS: the tests save graphs with BeanPart.MEASUREMENT_OBJECTS and read them back from the MEASUREMENT_OBJECTS table. So a caller that saves or reloads only the parts the analyser returns would probably miss an edited graph and touch the measured values instead.

I'll map GraphDifference to MEASUREMENT_OBJECTS and delete the stale comment. I'm not adding both parts, because that would keep the mix-up. Since the result is a set, a bean with both value and graph changes now yields two distinct parts, and callers should handle that. I still need to check callers that relied on the old mapping. A test should diff two beans differing only in a graph and assert the returned set is exactly MEASUREMENT_OBJECTS.